The statistics upload helpers for protocols 101, 103 and 105 are harder to read than they need to be. Each copies `operation` into a throwaway local before building the report string. The 103 and 105 uploads pass bare numbers (0 and 3) to say how the data should be sent, so a reader cannot tell what those numbers mean. Please tidy these methods so their intent is clear. What they upload, and when, must stay exactly the same, because the statistics backend depends on the field order and the send behaviour.

Today `upload101Statistics`, `upload103Statistics` and `upload105Statistics` each assign `operation` to a local `op` and pass `op` to `buildString`. The copy does nothing: the value is never changed in between. In the 103 and 105 paths the `OptionBean` passed to `uploadStaticDataForOptions` is built from the raw indexes 0 and 3. From the comment, 103 reports are always successes, but nothing says that index 0 means "send now" or that index 3 means "real time". That meaning only shows up if you read `OptionBean` itself.

I'll pass `operation` straight into `buildString` and replace the literals with named constants on `OptionBean`, `OPTION_INDEX_SEND_NOW` and `OPTION_INDEX_REAL_TIME`. Keeping the names on the class that reads the index is better than local constants here, because other callers probably build `OptionBean` with the same raw numbers. Before relying on the names I have to confirm they exist, or add them, with values of exactly 0 and 3. If either value differs, the reports quietly go out on a different send path. The same idea applies in other places: a `NOT_SET` sentinel in place of -1 for the start timestamp, `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of 17, and `Context.MODE_PRIVATE` in place of 0 for the subscribe config preferences. Each of those also has to resolve to its old value.

Field order and the null slots in `buildString` stay as they are, and so do the existing comments on them. A test should capture the string and the `OptionBean` passed into `StatisticsManager` for 103 and 105. It should assert that the string is unchanged for sample inputs and that the option indexes are still 0 and 3.